The pay-by-UIN presenter has fallen out of step with the UIN search models. `ProfileResult`, `UinInfoNumber` and `DebtArgs` now use different field and parameter names, so the presenter probably no longer compiles. Even where it does, the code reads oddly: "isPaid" opens the debt screen, and the values passed along are called amounts and a timestamp when they are really identifiers.

After a found UIN, the flow should work as before:
- refresh taxes or mark documents outdated,
- mark payments outdated,
- open the found document on error,
- route to the debt screen for unpaid debts, or to the paid screen otherwise.

The names should also say what the data really is.

Right now the presenter handles a search result by reading `uinInfo`, `isPaid`, `amountFirst`, `amountSecond`, `timestamp`, `isSimple` and `paymentType` from the result. From the document info it reads `documentType` and `taxInfo`. It builds `DebtArgs` with `paymentType`, `amountFirst`, `amountSecond`, `timestamp`, `uinInfo`, `partName`, `title` and `isSimple`. The error branch for `ErrorWithUinInfoData` does the same, opening `UinDocumentArgs` from `errorWithUinInfo.uinInfo.uinInfo`.

The repository has moved on. It now fills `profileResult.uinInfoNumber`, and it constructs `UinInfoNumber` with `transportId`, `hasVehiclePlate`, `number`, `newNumberType` and `extraInnNumber`. The new order model reads `taxId`, `fineId`, `orderId`, `uinInfoNumber` and `isUnpaid` off `ProfileResult`. So the presenter is referencing names that no longer exist. That is the whole cause here. It is a naming mismatch, not a logic bug in the routing.

I want to keep the behaviour identical and only rebind it to the current names. Taxes refresh when `newNumberType` is "INN_NUMBER". Otherwise documents are marked outdated. A second tax refresh happens when `extraInnNumber` is present, so an INN document with an extra INN still refreshes twice. Payments are always marked outdated.

The routing branch becomes `isUnpaid`. The old comment said "isPaid true opens the debt screen", which only made sense if the flag was misnamed. With `isUnpaid` the condition reads the way it behaves, and I update the comments to match.

I could alias the old names with extension properties to avoid touching the presenter. But that would keep the misleading vocabulary alive and hide that these values are fine, order and tax ids rather than amounts.

There is one real edge case. The old code wrapped the timestamp with `listOf`. `taxId` is nullable, as the order model's `taxId ?: 0L` suggests, and `listOf` would put a null into the tax id list. I use `listOfNotNull` so a missing tax id yields an empty list. That matches how `fineId` and `orderId` already map null to an empty list.

I keep the local variable names mostly as they are to avoid churn. The `DebtArgs` parameters change to `debtType`, `fineIds`, `orderIds`, `taxIds`, `uinInfoNumberData`, `openFrom`, `clickEvent` and `isTaxIpFssp`. The `partName` string goes to `openFrom` and the title string to `clickEvent`. That mapping follows the parameter order, and I still need to check it against how the debt screen uses those two values. The paid screen's `PaymentPaidArgs` keeps its `uinInfo` parameter and now receives `uinInfoNumber`.

A test should pin down the refresh counts:
- An INN document with an extra INN refreshes taxes twice.
- A non-INN document without one only marks documents outdated.
- Payments are marked outdated in every found case.

It should also check routing. `isUnpaid` true opens the debt screen, with ids mapped correctly: null gives an empty list, and 150 gives a list holding 150. `isUnpaid` false opens the paid screen with the UIN and document info. Finally, a null `taxId` should produce empty `taxIds`.